Data lets callers read a scalar only as a double, which loses its real type. An X value above 2^53 loses precision, and callers can't tell an integer from a float. I want to read any scalar by its overall index as a number of the buffer's own type: Float, Double, Integer, Short, Long or Byte.

Data stores scalars in a byte buffer, with each scalar i at offset i * bps and its type given by the type letter. The writer beside it is Convert.putDouble, and reading likewise goes through double. That is fine for arithmetic. It is wrong for callers that must keep the value as-is, such as a reply object or a property value, and for 64-bit X values that a double cannot hold exactly. The class already has typed unpack helpers (unpackB, unpackI, unpackL, unpackX, unpackF, unpackD) that return the right Java type. So the simplest approach is to switch on type and box the result, rather than converting a double back into the wanted type, which would again lose precision for X. The mapping is worth pinning in the javadoc because the letters are odd: I is Short, L is Integer, X is Long, B is Byte.

Any type letter other than B, I, L, X or F falls through to the D read. I still need to check whether non-numeric formats should be rejected with checkNumeric here. A test should check, for each numeric type, the returned class and value at a nonzero index, so the offset is covered. It should also check an X value beyond 2^53 that comes back exact.